The livestream trailer scope builds TrailerViewModel with named arguments whose names no longer match the view model's constructor parameters, so the wiring fails to compile. Update the factory so every dependency is passed under the parameter name the constructor now declares, without changing which dependency or qualifier feeds which slot. This keeps the trailer player wired the same way as the video player scope.

Right now the factory inside livestreamTrailerScope calls TrailerViewModel with argument names like storyBlockProvider, apiRepo, eventPayloadBuilder and enableAutoPlay. The constructor's parameters now carry longer, more descriptive names, probably as part of a wider renaming across the player modules. The video player scope is getting the same treatment: compactDataStore becomes storyBlockCompactStateProvider and enableAutoPlay becomes enableAutoPlayInStoryBlock. Since the call uses named arguments, the stale names break the build. So I map each argument to its new name: storyBlockCompactStateProvider, playerFeedElementRepository, livestreamEventPayloadBuilder and enableAutoPlayInStoryBlock.

I'm leaving every provide call and key untouched. The same StoryBlockCompactStateProvider and PlayerFeedElementRepository lookups stay under the empty qualifier, the auto-play flag keeps the "STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER" key, and LivestreamEventPayloadBuilder is still passed directly. I could switch to positional arguments, but that would hide any future mix-up between the two String parameters. Named arguments keep that safety, so I'm only renaming.

playId, livestreamId, storyBlockObservable, livestreamCountDownOption, timeHelper and eventTracker already match, so they stay as they are. A test should resolve TrailerViewModel from this scope and check that it builds with the auto-play flag taken from the qualified Boolean binding.